In CheckRecordHelper's dimension filter, the local holding the row's internal company and the local holding its audit trail are both called "interloping". The name does not fit either value, so anyone reading the filter has to work out what each branch compares. Each local should be named for the value it holds, and the filter's behaviour should stay exactly as it is.

In the loop over each detailWithSign, two branches both declare a local called interloping. The INTERNALCOMPANY_DIM branch sets it to data.getInternalcompany() and rejects the row only when dimSet is non-empty and does not contain it. The AUDITTRIAL_DIM branch (matched with equalsIgnoreCase) sets it to data.getAudittrail() and rejects the row whenever dimSet does not contain it, so an empty set rejects every row. The shared, unrelated name makes the two branches look alike and hides that their rules differ.

I'll rename the locals to internalCompany and auditTrail, matching their getters. This is the same kind of naming cleanup as elsewhere in this work, such as the loop-variable renames in OrgDataCollectService. Both variables are block-scoped, so the rename cannot change behaviour. I keep the conditions as they are, including the different empty-set handling, which the comments describe. Existing tests for this filter should still pass without changes. If none exist, tests should cover an empty internal company set passing all rows and an empty audit trail set rejecting all rows.